The NDN utility code and the widgets and repository that use it call Gson through single-letter type and method names such as `p`, `x`, `y`, `e`, `k`, `t` and `b`. These are not the names Gson publishes, so the code cannot be read, and it probably will not build against the library. Picking the last child node also goes through an unclear helper in a support-media package. I want this code to use Gson's ordinary public API and plain list access, with the same behaviour, so the SDK builds cleanly and maintainers can follow and change it.

Today `getChildren` takes a `p` and calls `e(ProductTile[].class, String.valueOf(node.jsonData.t("children")))`. `deserializeWidgets` takes a `p` as well. It builds a `y`, serializes each model and its parameters with `k`, and parses the text back with `b` into `x` objects, which it stores as `jsonData` and `metadata`. From context, `p` is the Gson instance, `x` a JSON object, `y` the parser, `e` and `b` the deserializers, `k` the serializer and `t` a member lookup. None of these names tells a reader anything. The tracker assignment calls `android.support.v4.media.e.h(listOfChildrenNode, 1)`, which probably returns the element one from the end. I plan to replace it with `get(size() - 1)`. That is only correct if `h` really returns the last element, so I check its body before I swap it.

I am mapping each call to its public counterpart: `Gson`, `JsonObject` and `JsonParser`, with `fromJson`, `toJson` and `get`. The argument order matters. The old `e` took the class first and the string second, while `fromJson` takes the string first, so every call site of `e` needs its arguments swapped. For parsing I use the static `JsonParser.parseString` and not an instance method. The local `parser` in `deserializeWidgets` then does nothing. I could drop it, but I am keeping this change to renames. The cast to `JsonObject` stays, so a payload that is not an object still fails the same way it did before. I am also renaming `ZERO` to `zeroValue`. Every reference to it elsewhere still needs a look so nothing breaks.

The other places that touch Gson have to change with this one. `NdnTabbedWidgetV2` holds a `Gson` and a `JsonParser`, and its null-payload check becomes an `instanceof JsonNull` check. `Repository` types its `gson` field and its provider cast as `Gson`, and uses `fromJson` and `get("children")`. Because `getChildren` and `deserializeWidgets` now take a `Gson`, every caller that still passes the old type needs updating. Some imports there also move to the nested `NdnSdk.ErrorCallbacks` and `NdnSdk.WidgetAdapterCallbacks`.

A test should pin down the behaviour that must not move. `getChildren` should return a fixed-size list built from the `children` array, and adding to it should throw. `deserializeWidgets` should skip null entries, set `jsonData` from the serialized model, and set the parameters' `metadata` from the serialized parameters. For the tracker, a list with more than one child should get its last node as the tracker, and a single-child list should get no tracker at all.